ProgressWheel exposes a public getProgress() that the widget's consumers do not need, and we want it gone so the widget's surface is just setProgress. The dashboard streaming test still has to confirm that the stream bar's progress moves above zero during playback.

The dashboard test grabs the streambar view as a ProgressWheel and polls wheel.getProgress(). It loops up to 40 times, sleeping 50 ms and idling the main looper by a second each time. It stops once progress is nonzero and then asserts it is greater than zero. With getProgress() removed from ProgressWheel, that test stops compiling. I need another way to read the value without putting an accessor back into the widget's public API.

I'll read the private progress int field through reflection. I get it with getDeclaredField("progress"), call setAccessible(true), and use getInt on the view, which can now be held as a plain Object. The polling bounds and the final assertion stay exactly the same, so the test still pins down the same thing: progress advances past zero while playing. The downside is that renaming the field would break the test at runtime, not at compile time. I accept that for a test-only read.